On the after-sale demand screen, every refresh or load-more of the termination list or the complain list hands the shared RecyclerView its adapter again. When the user pages down, the list jumps back to the top and rebuilds all its rows, even though the same list was already showing. Loading more should keep the scroll position and only refresh the contents. Switching between the two lists must still swap what is shown.

Right now reloadTerminationDate and reloadComplainDate stop the srl spinners, clear the backing list on page 1, append any non-null reply, call setReceive(isReceive), and then always call rv_list.setAdapter with their own adapter. Setting an adapter on a RecyclerView throws away the current view holders and sends the view back to the start. Because this runs on every page, load-more resets the scroll even when the adapter has not changed. The reason the code does it at all is in the comments: both lists share one RecyclerView, so the adapter has to be replaced when the user switches from one list to the other.

I will keep that swap but make it conditional. If rv_list.getAdapter() is not this method's adapter, I set it as before. Otherwise I call notifyDataSetChanged so the appended or cleared rows show up. A more precise notifyItemRangeInserted would need the old size and separate handling for the page-1 clear, so notifyDataSetChanged is simpler and correct for both cases. setReceive still runs before either path, so a change in isReceive is shown either way. On the first load getAdapter() is probably null, which takes the setAdapter path. The Javadoc comments need the same update. A test should check that a second page on the same list keeps the adapter instance and scroll position and shows the added rows, and that switching lists still swaps the adapter.